The `ErrorEvent` constructor parameter that carries the error type string is being renamed from `event` to `value`, so these call sites in `GloboIDAttributesImpl` no longer compile. They need updating so that get and save failures for user attributes are still published to the `EventBus` with the right error type.

In `GloboIDAttributesImpl`, when a get-user-attributes or save-user-attribute result carries an exception, the code publishes an `ErrorEvent` through `EventBus.publisher`. It passes the error type string via the named argument `event` and the throwable via `error`. The `ErrorEvent` type is changing elsewhere so that this field is named `value`, probably to match how `ErrorEventType.*.value` and other event classes name it. Because both call sites use named arguments, the old name no longer resolves. The fix is simply to pass `ErrorEventType.GET_USER_ATTRIBUTES_ERROR.value` and `ErrorEventType.SAVE_USER_ATTRIBUTE_ERROR.value` as `value`. `error` stays as it is.

I'm keeping named arguments rather than switching to positional ones. They make the intent clear and would catch a future reordering. Other places that build `ErrorEvent`, and any subscribers that read the old property, still need a look to confirm they were updated the same way. A test should check that a failed fetch or save publishes an `ErrorEvent` whose `value` equals the matching `ErrorEventType` string and whose `error` is the original throwable.